The payment list's adapter delegates still return the project's own unit placeholder (NoValue.INSTANCE) from their binding branch. Elsewhere, callbacks are being moved onto Kotlin's standard function types and Unit. Delegates that Kotlin code invokes should return the standard Kotlin Unit, so callers see one consistent "no value" object and nothing breaks on identity checks.

PaymentDelegate handles several kinds in invoke. Kinds 0 and 1 turn a parent ViewGroup into a LayoutInflater. Any other kind checks the AdapterDelegateViewBindingViewHolder parameter, attaches an ItemBinder with kind 11, and returns NoValue.INSTANCE. That private placeholder is not Kotlin's Unit. Code that expects Unit from a binding lambda may therefore get a foreign object. The neighbouring delegates (ItemDelegate, DatePickerLauncher, TextFieldBinder) are moving to kotlin.Unit at the same time, so this file has to follow.

I will swap the import of base.NoValue for kotlin.Unit, return Unit.INSTANCE, and update the class Javadoc to match. I'm keeping SingleArgCallback as the implemented interface here. Retyping it as Function1 is probably worth a later look, but it isn't needed for the return value. Any remaining users of NoValue still need a look before that type can go. A test should invoke the binding kind with a holder and assert that the result is the same object as Unit.INSTANCE.